The service-creation loader callback switches on raw HTTP status numbers such as 403 and 409. The same habit runs through the other loader callbacks. The standard HTTP status cases should be written as named constants so that readers see the intent, such as forbidden or conflict, without having to recall what each number means.

In ServiceCreateLoaderCallback the response handling switches on response.getStatusCode(). One case is 403, which parses an error code from getDetailedMessage() through authManager.tokenHelper. Another is 409, which the comment calls a duplicate service request and which sends the free_entitlement_exists message to authListener. The literals work, but they only make sense if you remember the codes. The same pattern appears in the move, rename, share-invite and remove-contributor callbacks, so I am converting them all together to keep them consistent. I am using org.apache.http.HttpStatus, whose SC_FORBIDDEN and SC_CONFLICT are compile-time int constants and therefore valid as case labels. That avoids a project-local constants class that would duplicate them.

The non-standard codes used elsewhere, 430 through 435 and 5, have no HttpStatus constant, so those stay literal. The values are identical, so behaviour should not change. The Apache classes are probably still available on the target Android API, but that needs a check. Existing tests for the 403 and 409 branches should pass unchanged.